On the logged-in home wash order screen, an order that the server refuses, or whose network call fails, cannot be sent again as it stands. A second submit books the wrong day, because the day label is lost after the first try. A refusal gives the user no message and leaves submit disabled. Confirming the day/time wheel, or tapping "Now", does not set what gets sent. Retrying after a refusal or failure should send the slot the user picked, explain why the server refused, and let them submit again. The no-login and shop order screens need the same fix.

In the submit path, washDate holds a wheel label such as today or tomorrow. The code maps it to a real date from TimeTools.getDates(3) and writes that date back into washDate. On a second submit, washDate no longer equals today or tomorrow, so it falls to the else branch and gets dates[2], which is the wrong day. I will keep the label untouched and hold the mapped date in a local day used only to build datetime. That way each submit maps the label again. Re-mapping the stored date instead would mean parsing dates back, which is fragile.

The pickers also never feed the submit. The confirm button reads the day only to set isToday, and never assigns washDate, washTime or tvOrderDateTime. The "Now" button updates the label text but not the fields. Both should set washDate and washTime from the adapter items they use. Confirm should also write the label, so what the user sees is what gets sent.

On the create-order response, a non-success code currently falls through with nothing done. The button probably stays disabled from earlier, so I will re-enable btnSubmit and toast the server's "msg". In the earlier response handler, the branch that leads to resumServiceOrder has no counterpart. I will add an else that calls resumOrder(), probably so a pending order resumes when the service branch does not apply. That is the part I am least sure of, and it needs a look at the flow. The no-login and shop screens share the label-overwrite and re-enable problems and get the same treatment. A test should pick a slot at hour 21 so the first wheel entry is tomorrow, have the server refuse and then the network fail, and assert that the final order is booked for tomorrow's date with the picked time.